When I pick a date in the keep-account screen, it is stored without zero padding, for example "2026-3-5", while today's date is padded. Records with picked dates then fall out of the monthly analysis, which compares dates as text. Picked dates should be saved zero-padded, like "2026-03-05".

Right now onDateSet writes year + "-" + (monthOfYear + 1) + "-" + dayOfMonth into tv_add_time. The +1 is correct, because monthOfYear is 0-based. But single-digit months and days come out bare, so March 5 reads "2026-3-5". That text goes into add_time as is. The default date shown for today is zero-padded, and the month analysis probably matches add_time as a string. A picked date therefore does not line up with padded dates, and it sorts wrongly against them.

I'll build the string with String.format("%d-%02d-%02d", ...) so month and day always have two digits. I'll keep the +1 on the month. Rows already saved unpadded stay as they are, and that probably needs a look separately. The test that picks 2026, 2, 5 should now expect "2026-03-05" both in the TextView and in the saved KeepAccountData.toString().